Map path construction in FilePaths still depends on the separate path-joining helper in PathUtils. Other code is moving helpers onto the shared utility classes. The three places that build map paths need to use the shared file-path joining so one helper stays in use. The results must not change: the cached map path, the MAP version lookup and the /mnt/sdcard existence check should all behave as before.

FilePaths builds map locations in three places with PathUtils.join. The cached map path is the storage path joined with mapDirName. The version lookup passes the storage path joined with mapDirName plus "/MAP" to DBLib.GetMapVersion. The default-location check joins "/mnt/sdcard" with mapDirName and tests whether that File exists. I'm replacing each call with FileUtils.joinFilePath and leaving the surrounding logic alone: the cache still fills only when cachedMapPath is null, and the existence check still picks between pickBetterPath and bestInternal.

The risk is in the details of how the two helpers behave. I need to confirm that joinFilePath treats separators the way join did. That means no doubled or dropped slash when mapPath already ends in "/", and the same handling of an empty or null first argument. The "/MAP" suffix is glued onto mapDirName before joining, so that relies on the separator rules too. I still have to check whether anything else uses PathUtils and whether an import is needed here. A test should pin the joined strings for a base path with and without a trailing slash, for all three call sites.